Subclasses of AbstractDataReader each name the same overridable methods differently: one uses getDisplayName, another getTypeName, and others use getKey or getIdentifier, getOptionsType or getOptionsClass, and createReader, createView or createRunner. That makes the hierarchy hard to follow and easy to break when overriding. The method names should be the same across every reader type, so that each subclass overrides one common, predictable set of method names.

In this class the title comes from getDisplayName, which returns strings[7], and the internal key comes from getKey, which returns strings[0]. The options class comes from getOptionsType and a fresh RecordFilterOptions from createOptions. A PreviewReader is built by createReader(context). Sibling readers use other names for the same jobs: getTypeName, getIdentifier, getKey2, getValueClass, createValue, createView and createTracer. I am standardising on the base-class names getTitle, getInternalName, getParamsClass, createDefaultOptions and create(ExecutionContext2). I rename rather than add bridging aliases, because aliases would keep both vocabularies in use. That means renaming the overrides here and also the self-call inside getPreviewReader. That lambda currently calls this.createReader(context) when hasAiDecisionRule(options) is true, and it must now call this.create(context).

The return values stay the same: the same string indices, RecordFilterOptions.class, and a new PreviewReader. Every @Override annotation has to compile against the renamed base methods. That needs a look at AbstractDataReader itself and at any callers, such as the default super.getPreviewReader, that may still call the old names. A test should check that getTitle and getInternalName return the same values as before, and that the AI-rule preview path still produces a PreviewReader through create.